The notification scheduling code still sends its rate-limited event through the older analytics3 `AnalyticsManager`. The other notification code now reports through `NotificationsAnalytics`, and this file should do the same so the module builds against one analytics path. Each rate-limited event should keep reaching the custom endpoint and Statsig with the same properties. The request builder should also stop accepting a missing start date.

Right now `applyDailyNotificationLimit` launches an unawaited IO coroutine. In it, `AnalyticsManager.trackEvent` sends `notification_rate_limited` with `EventParams`, and then `AnalyticsEvents.logEvent` sends the same event with a map built through `buildMap`. The receiver and the first-task nudge code already call `NotificationsAnalytics.trackEvent` with the same argument order: event name, `EventParams`, user id, error message. So I swap the import and the call here and leave the arguments alone. The event keeps its properties: platform, dropped count and dropped types. I also build the Statsig map with `mutableMapOf<String, Any>().apply` instead of `buildMap`. The value types are mixed, a string and a count, so an explicit `Map<String, Any>` probably matches what `logEvent` expects, as the new nudge analytics code does. I'd rather not rely on inference.

`createAllNotificationRequests` takes `startDate: LocalDate?`. I'm making it non-null so the function no longer has to handle a missing start. Every caller still needs a look: each must pass a real date or resolve null before calling. A test should check that a rate-limited run still emits both events with the same name and keys. It should also check that request creation behaves the same for a given start date.